The browser entry point and its listener interfaces (share, URL override, back intercept) now belong to BrowserManager. ShareCallback, which carries the per-page options, still types its listeners against the old ShareConfig2 interfaces. As a result, listeners created for BrowserManager cannot be stored in or read from ShareCallback, and BrowserManager's own default setup does not fit together. ShareCallback should accept and return the BrowserManager listener types throughout. It should also give the page view a ready-made view configuration built from its back setting and its listeners, so callers do not have to assemble one themselves.

Today ShareCallback declares its webViewListener, pageListener and clientListener as ShareConfig2.ShareHandler, ShareConfig2.UrlOverrideListener and ShareConfig2.BackInterceptListener. The same types appear in the constructor, the getters and the Builder setters. BrowserManager, meanwhile, keeps its own ShareListener, UrlOverrideListener and BackInterceptListener fields. Its constructor builds the default ShareCallback by passing those fields through setWebViewListener, setPageListener and setClientListener. Those setters expect the ShareConfig2 types, so the two halves no longer agree. Callers such as WebShareUtils and ShareHelper2 also read getWebViewListener() into a BrowserManager.ShareListener variable.

The cause is simply that the listener contracts moved to BrowserManager and ShareCallback was left pointing at the old owner. I could bridge the two with adapter classes, or keep ShareConfig2 as a thin alias. Either way there would be two parallel sets of interfaces, and every caller would have to know which one to use. Retyping the fields, the long constructor, the getters and the Builder setters to the BrowserManager nested types is the smaller, consistent move. The method names stay as they are, so code that calls the Builder by name keeps working once its listener values are the new types.

I also want ShareCallback to hand out a ViewConfig for the page view directly. It will be built from allowBack, pageListener and clientListener, with the remaining positional arguments fixed as false, true and null. I still need to check ViewConfig's constructor to confirm the argument order matches those meanings, because a swapped boolean there would fail silently. A new ViewConfig is created on each call rather than cached. That is fine because ShareCallback's fields are not changed by anything here after construction.

For edge cases, the listeners are often null: BrowserManager's defaults are built while its own listener fields are still null. The view config must tolerate null page and client listeners, and probably does, since it just carries them along. For sharing, WebShareUtils and ShareHelper2 already fall back to BrowserManager.getInstance().getShareListener() when the per-options listener is null, so a null webViewListener still needs to flow through unchanged.

Beyond this file, every reference to ShareConfig2 has to move to BrowserManager: the share helpers, GratuityHelper's openWithJs, ActionBarBinder's default action-bar fallback, and AboutActivity's open call along with its import. BrowserManager's own action-bar field also has to become an ActionBarConfig, so that getToolbarStyle() assigns cleanly. ShareHelper2 has another type named ShareCallback in scope, so its parameter should be written as app.core.ShareCallback. The remaining callers in files I have not touched still need a look for leftover ShareConfig2 usage.

A test should build a ShareCallback through the Builder with BrowserManager listener instances and check that each getter returns the same instance. It should check that the view config carries the configured allowBack value and the same page and client listeners, and that it works with both listeners null. It should also check that the share path uses the per-options listener when one is set and the global BrowserManager listener otherwise.